The bar chart adapter that labels positive and negative growth bars keeps the formatted percentage text in a local variable called `name`. It is not a name at all; it is the growth value being turned into a label. Anyone reading or changing the label formatting has to stop and work out what the variable means. The variable should say what it holds, with the displayed labels staying exactly as they are now. This is part of a wider cleanup of unclear local and parameter names across the project.

When the growth rate is positive, the adapter sizes `appCompatTextView56` from `growthRate` and `maxGrowthRate` and then builds a string into `name`. It uses one decimal above 1.0 and two decimals otherwise, with English grouping. Above 100 it replaces that with the truncated integer, which is why the variable is typed `Any`. It then sets `positiveGrowth` to "+" plus the value plus "%". The negative branch does the same with a `String` variable into `negativeGrowth`. It uses two decimals below -1.0 and one decimal otherwise, and it relies on the formatted number for the minus sign. Nothing is broken here. The trouble is that `name` says nothing about the value, and the two branches look more alike than they really are.

I rename it to `growthText` in both branches and keep the declared types as they are. Changing the `Any` in the positive branch would mean rethinking the integer case above 100, and that is a behaviour question, not a rename. I also leave the thresholds, format strings and concatenation untouched. The comments already explain them and now read naturally against the new name.

The renames in the other files are separate cleanups of the same kind, so they need no coordination with this one. Since output must not change, a test should check the label text at the boundaries: 1.0 versus just above it, a value above 100 such as 123.7 giving "+123%", and -1.0 versus just below it. The expected strings should be the same before and after.